When a user blocks a number that starts with a given prefix (the "Y" type, counted toward a limit of 100), the entry gets saved twice. The second copy also carries a formatted value built from the literal "Y" rather than the number. The fix should save each block once, with the entered number correctly formatted.

Right now the else-if condition calls insertBlockedNumber with the application context, msg, "Y" and a null formatted value. When that call returns greater than zero, the branch body calls insertBlockedNumber a second time through getActivity(), passing StringUtil.formatNumber(getActivity(), "Y"). So every successful prefix block writes two rows. The first row has no formatted number. The second formats the type code "Y" instead of msg. That looks like a copy slip: the format argument should be the number, and only one insert belongs here.

I'll fold it into a single insert inside the condition, passing StringUtil.formatNumber(context, msg). That way the success check still gates the banner update, keyed off MENU_ahead_block. Using context rather than getActivity() also avoids a possible null if the fragment is detached when the dialog callback fires. I still need to look at how other call sites pass the formatted argument, and whether existing duplicate rows need cleanup. A test should block one prefix and check that exactly one row exists, with the formatted value derived from msg.